The order screens scatter the server's status codes (0, 30, 40, 50, 60, 80, 90) through their switch statements and comparisons as bare numbers. The loading view's error state is also requested with a bare 2. Someone reading the order detail screen has to remember what each number means, and the same meaning has to be copied by hand across the detail activity, the order info activity, the detail fragment and the map screen. I want these values named in one shared place and used everywhere, plus some general tidying of the view lookups and confusing local names. Behaviour must not change.

Right now the order detail activity branches on orderItemsBean.getStatus() twice. The first switch sets the status text, step colours and button visibility. The second picks what the map centres on and what the distance label says. Both use case 0, 30, 40, 50, 60, 80 and 90. The cancel flow polls orderHttp.orderStatus(orderID) until the first item's status is 90, and that check is also a bare literal. When the detail response fails, it calls loading_view.changType(2). The comments explain some of these numbers, but the code does not. The same codes appear again in OrderInfoAct, OrderDetailFragment and OrderDetailMapAct, so a typo or a change to the server's codes would have to be caught in four places.

My plan is to give each status a name in the shared Constant class: ORDER_STATUS_WAIT_ROB for 0, ORDER_STATUS_WAIT_GET for 30, ORDER_STATUS_ON_SEND for 40, ORDER_STATUS_WAIT_PAY for 50, ORDER_STATUS_WAIT_GET_2 for 60, ORDER_STATUS_COMPLETE for 80 and ORDER_STATUS_CANCEL for 90. Then I'll use those names in every switch and in the cancel polling check. These must be static final ints initialised with literals, because Java case labels need compile-time constants. An enum would read better, but it would mean converting getStatus() at every call site and deciding what happens to codes the enum doesn't know. The comments say unknown codes must leave the previous UI state alone, and plain int constants keep that fall-through behaviour exactly. For the loading view, I'll refer to LoadingRelativeLayout.TYPE_ERROR, which must equal 2, instead of the literal.

Thirty and sixty both mean "courier is picking up" and go to identical branches. I don't know why the server has two codes for it, so I won't merge them. The awkward name WAIT_GET_2 is honest about the situation. Every value must match the old literal exactly. One wrong constant would silently move an order into a different branch, for example showing the cancel state for an unpaid order, or looping forever in the cancel poll if ORDER_STATUS_CANCEL were not 90.

While I'm in initViews, I'll drop the explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic, so the casts are noise, but that needs confirming before I remove them everywhere. In OrderInfoAct, the back button only needs setOnClickListener, which exists on View. I can call it without a cast, and the ImageView import becomes unused. I'll also rename locals that mislead. The CancelOrderBean held in a variable called baseBean becomes cancelOrderBean, in both the detail activity and OrderInfoAct. The map Intent named intent1 becomes mapIntent. These renames are local and don't affect anything outside their methods.

The same substitutions have to land in OrderInfoAct's cancel polling and in the status switches of OrderDetailFragment and OrderDetailMapAct. I'll also grep the rest of the project for other bare comparisons against these codes, such as list adapters that colour rows by status, so nothing keeps using a raw number. The existing comments that quote the numbers can stay, since they still document the wire values.

For tests, a small unit test should pin each constant to its numeric value: 0, 30, 40, 50, 60, 80 and 90, and TYPE_ERROR to 2. That guards the wire contract. Beyond that, I'll check by hand that each status still produces the same description text and map target. I'll also check that the cancel flow still stops polling and closes the dialog once status 90 arrives, and that a failed detail load still shows the error view.